The selection color listener's names are hard to follow. The event parameter is called `actionEvent_param`, and the listener passed to the color chooser dialog is called `signal`, which does not say what it is for. Clearer names would make the dialog wiring readable.

In `SelectionColorListener.actionPerformed`, the incoming event parameter is named `actionEvent_param`, which is an odd, noisy name. It also seems unused in the part of the method I'm touching. The anonymous `ActionListener` that the method builds is called `signal`. That listener is passed to `JColorChooser.createDialog` as the listener for the OK button, and `null` is passed for the cancel listener. The name `signal` hides that role, so I want to rename it `okListener`. That makes its relationship to the null cancel argument obvious at the call site. I'll shorten the parameter to the conventional `e`.

This is a rename only. The inner listener's own parameter stays `event`, so renaming the outer one to `e` cannot shadow or collide with it. Both names are local to the method, so no other code depends on them. The only other place to update is the `createDialog` argument. Behaviour does not change, so no new test is needed. Compiling and checking that the dialog still opens and applies the chosen color is enough.